The visa detail screen crashes when the server returns a visa record with no pattern or type value, or a visa code without a hyphen-separated middle part. The screen should open and show the fallback label and an empty code instead.

Right now, after the detail response arrives, the activity reads getVisaPattern() and getVisaType() into moshi and type. It then calls equals on moshi, and probably on type further down, with no null check, so a missing field throws a NullPointerException. The same goes for bianma. It is taken as temp[1] from getVisaCode().split("-"). A code with no hyphen yields a one-element array and throws an index exception.

I'll default moshi and type to an empty string right after reading them. An empty string drops through to the existing fallback label, which already covers unknown codes, so the label logic stays as it is. I prefer this to flipping each comparison to "1".equals(moshi), because it covers every later use at once. For bianma I'll check temp.length > 1 and use an empty string otherwise. That empty value still gets passed on to the info adapter and the detail screen. A null visa code itself would still throw, and that probably deserves a look. Tests should pin down a null pattern showing the fallback label and a hyphen-less code giving an empty bianma.